The EmptyView helper has several methods that all do the same thing, and some names read backwards: calling setEmptyShown(true) actually hides the empty view. Callers across the app should use one clearly named method, so the code no longer misleads readers.

EmptyView already has setHasData, which sets the view to GONE when hasData is true and to VISIBLE otherwise. Three other methods simply pass their boolean straight to it: setEmptyShown, showContent and setVisible. Their names don't match that meaning. In this listener, onFailure and the success path both call setEmptyShown(owner.orders.size() > 0), which reads as "show the empty view when there are orders", the reverse of what happens. Likewise setVisible(false) in CustomerCarActivity shows the empty view. TrainNewFragment even needed a comment to explain which way the flag goes. I'll drop setEmptyShown and setVisible and move every caller to setHasData with the same argument. I won't flip the semantics of setEmptyShown, because that would mean negating every call site and risks silent bugs. showContent stays for now; whether anything still uses it needs a look.

Behaviour should not change, since the removed methods only delegated. Every caller has to move at the same time: the order-history, performance, fee-tip and record listeners, TrainNewFragment and CustomerCarActivity. The project must compile with no references to the removed names. A test should confirm that setHasData(true) leaves the view GONE and setHasData(false) leaves it VISIBLE, including the empty-list and failure paths here.